The area adapter, which reads and writes a Polygon (a name plus a list of coordinates), is written against unclear short names for the GraphQL adapter interface, JSON reader and writer, scalar context, string adapter, list helper and missing-field assertion. Nobody can tell what the code calls or check it against the GraphQL client library's documentation. It should use the library's public, readable types and method names directly. Its behaviour must stay the same, including the required-field rules. The other adapters in the package need the same treatment so they all stay consistent.

Today AreaAdapter implements an interface named fm.a_2. Its read method a takes a jm.f_2 reader and an fm.w_2 context. It picks keys with g1 against a field list built by e0_2.j, reads strings through fm.c_2.a, wraps LatLngAdapter in an fm.l0_2, and reports missing fields through ez.a_2.u. Its write method b emits keys with i0. Each call lines up with a well-known Apollo concept: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, Adapters.StringAdapter, ObjectAdapter and Assertions.missingField. Kotlin's CollectionsKt.listOf builds the field list. The names are the only problem. Reading the class means guessing at every call.

The fix I want is to point the class at the public com.apollographql.apollo.api types and com.apollographql.apollo.api.json types under their real names. I don't want to wrap the short names in local aliases. Aliases would keep two vocabularies alive, and the library's own names are the ones anyone reading this will look up. Because the library's reader and writer calls can throw IOException, fromJson and toJson get throws IOException clauses. I'll keep the class shape as it is: the INSTANCE singleton, the public fieldNames list whose positions match the switch cases, and the manual array loop around the ObjectAdapter. That keeps this a naming change and not a rewrite.

Behaviour has to stay the same in the corners. A repeated key still overwrites the earlier value. An empty coordinateList array still gives an empty list and passes the null check. The missing-field checks still run name first, then coordinateList, and each is followed by throw null after the assertion call. The unused graphqlAdapter local stays, now typed as Adapter and bound to Adapters.StringAdapter. In toJson the string write still calls b on Adapters.StringAdapter rather than toJson, so that call needs a look to confirm it resolves against the real Adapter type. The comments still refer to "case numbers in a", and those may be worth updating to mention fromJson.

This can't be done in one file alone. BookingAdapter, PriceListAdapter, PriceEstimateAdapter2 and probably LatLngAdapter, PaymentRequestAdapter and PriceEstimateAdapter all implement the same interface and call each other's INSTANCE. They have to move together, or the ObjectAdapter wrapping won't type-check. Any callers that invoke a and b directly on these adapters probably need updating too, and I'll search for them.

Tests should pin down a round trip of a Polygon with several coordinates, and an empty coordinate array that reads back as an empty list. They should also check that when both keys are absent, the missing-field error names "name". They should check that a payload missing only coordinateList names "coordinateList". Finally, when "name" appears twice, the last value should win.